The question-posting calls build PostQuestionV2Mutation and PostQuestionV3Mutation with bare positional arguments. This makes it easy to mix up the boolean toExpert flag and the optional subjectId, and breaks quietly if the generated constructor parameters get reordered. The arguments should be unambiguous and self-describing.

Both posting paths in PaqAlvaRexApi pass three constructor arguments positionally: Optional.Present(publicQuestion), Optional.presentIfNotNull(subjectId) and body. The parameter order comes from the generated Apollo mutation classes, probably from the order of the variables in the GraphQL operation. If someone reorders the variables in the .graphql file, the two Optional arguments could swap. The generic types would probably still differ (Boolean versus the id type), but a reader can't tell which Optional is which. In the V3 path publicQuestion comes from isSentToExpert, so mislabeling it matters.

I'll pass the arguments by name instead: toExpert, subjectId, body. Named arguments in Kotlin don't change behaviour, so the mutation sent stays identical. A rename in the generated class then breaks compilation instead of silently misrouting values. I need to confirm the generated parameter names really are toExpert, subjectId and body for both V2 and V3. Existing tests that check the mutation variables should keep passing unchanged.